The wizard library's model types have unclear single-letter names, such as the interface our choice enums implement. Code like ConditionType is hard to read and search. The library's model types should have descriptive names, and every app class that uses them should follow, with no change in behaviour.

ConditionType implements the library's choice interface, which today is called just d. It imports it by that bare name, and its Javadoc says labels are read through App.getContext() when the class loads. The same unclear name appears in TriggerType, AlertType, TaskType, PlaceType, ActionType and ActionGreetingType, and ConditionItemFactory also uses j while the quick rules use j, f and h. Java has no type aliases, and a wrapper interface would only add a second name for the same thing. So I am renaming the library interface to ChoiceItem and updating every reference in the same change, since the old name goes away.

In ConditionType only the import and the implements clause move. The constants, ids, labels and the deprecated markers stay as they are. ActionGreetingType writes the fully qualified name without an import, so a search over imports alone would miss it. Other places that use the old names probably need a look too. A build is the main check. A test should also confirm that ConditionType and TaskType values still work as options and selections in createTalkBackOptions.